The id-batch queries on PostDao, fetchPosts and observeByIds, only accept an ArrayList. The keyed base declares them over List, so callers holding any other kind of list can't use them. They should accept any List of ids, in line with the other DAOs.

PostDao overrides fetchPosts and observeByIds from PostKeyedStore. The Kotlin base declares both over List<PostId>, but these overrides take a raw ArrayList. Each one builds a "SELECT * FROM Post WHERE id IN (" statement and appends one placeholder per element through StringUtil.appendPlaceholders, using arrayList.size(). Nothing in that body needs ArrayList specifically; size() and iteration are on the List interface. The mismatch is probably left over from an older base signature. The same fix goes through the sibling DAOs: ProductDaoImpl, ProductDaoImpl2, BrirabexDao, BrirabexDaoImpl, and the BrirabexIdKeyedAdapter abstract.

I'm widening the parameter type to List instead of copying into an ArrayList at the call sites. Widening keeps the override matching the base and saves an allocation. This file may need a java.util.List import if it doesn't already have one.

A test should pass a non-ArrayList list, such as an immutable listOf with three ids, and check that the bind count matches the placeholder count. Empty and single-element lists should also still produce valid SQL.